When the horse list loads, the response handler decides whether it received the first page or a later page by looking at the paging marker when the response arrives, not at the marker the request was sent with. If that marker changes while the request is in flight, a first page can be handled as a later page, or the reverse. The cache, the placeholder and the list replacement should follow the page that was actually requested.

The loading code in ShowHorsesFragment builds a call with apiGetAllFoal(userId, lastId) or one of its sibling calls and enqueues it. Inside onResponse it checks lastId.equals("") in three places. The first decides whether to replace dataList, save it to the stallion (or other type) cache and bind a new adapter. The second decides whether an empty page shows relativeDefault and hides recyclerAnimalDetails. The third decides whether to write dataList back to the cache before showing the server's message. The anonymous Callback reads lastId at response time. lastId is probably state that gets updated once pages load or when another scroll-triggered request starts, so by then it no longer says which page this response belongs to. A first-page response could be treated as an append, skip the cache write, or miss the placeholder, and a later page could wipe the list and the cache.

My fix is to copy lastId into a final local, requestLastId, just before enqueueing, and use it in all three checks. Each callback then judges against the exact value its own request used. I would rather do this than reset or guard lastId elsewhere, because the callback only needs the value it was sent with. A test should start a first-page request, change lastId before the response arrives, and check that the list is still replaced and the cache is still written. It should also check that an empty first page still shows the placeholder.